In a GPS tour sorted by distance, a stop with no location should not break the sort or show a made-up distance. It should come after the located stops, and the list should show "N/A" for its distance, so visitors are not misled and the tour still works.

The distance sort in the tour screen probably assumes every stop has a location. A stop without one likely gets a default or zero distance, which pulls it to the top, or it fails outright. The list view then shows a bogus distance for it. I want the sort to treat a missing location as unknown and place that stop after the stops it can measure. The list should print "N/A" for it. I am not going to drop the stop from the tour, because it still belongs there.

For the test I remove stop 207's location string from the site data and run an update with the new update() helper in HomeStartedTest. I then set the device location near the garden, open tour 102, and choose "Sort" and then "Sort by distance". After a settle I assert that "Three Cranes" is in the third position, and after tapping "List" I assert that "N/A" appears. The exact place in the order still needs checking against the fixture data.